Reuse (复用) activation pointed at an address that answers with an ordinary web page instead of a protocol reply does not end cleanly. It should show the usual "激活失败，连接服务器超时" message and stay on the current screen rather than move on.

In OnLineMultiplexActivityTokenThread, a response code of "10" sends message 7. Any other non-null code that is not "10" or "0" goes to Integer.parseInt(tre.getResponseCode().trim()) and is converted through ConverEngineCode. An HTML page has no ResponseCode element, so the parsed tre probably carries an empty code. It passes every current check, and parseInt("") then throws a NumberFormatException instead of reporting a failure.

The smallest fix is to treat an empty trimmed code like a missing one, so it skips the error-code branch and reaches the existing fallback. That fallback probably already posts the timeout message, but I should confirm it. I could wrap the parse in a try/catch instead. That would hide real parse problems and need its own message path, while the empty-code case is the one an HTML page produces. Because the check uses trim(), a whitespace-only code is also excluded. A non-empty, non-numeric code would still throw, and I am leaving that alone.

The test should point the client at a loopback server that returns a plain HTML page and start reuse activation. It should then check that the dialog shows the timeout text within the wait and that no next intent starts. To write it, I'll pull the fixed-reply server out of the tampered helper into a general serve(reply) helper.